The movie search callbacks no longer compile. The navbuilder SDK's ResponseListener now gives onResult an AbstractPoiEventSet and the request handler, and no longer passes NearbyResult. MovieShowtimeSearchCallback must match the new signature so movie showtime results still reach MovieShowtimeSearchListener.

MovieShowtimeSearchCallback extends RequestListenerAdapter and implements ResponseListener. Its onResult override takes an AbstractPoiEventSet and a NearbyResult. It wraps the event set in a MovieShowtimeSearchResult and passes it, with the request cast to MovieShowtimeSearchRequest, to the listener's onMovieShowtimesSearch. The requests now build their handlers with RequestFactory.createNearbyRequest and hold them as AbstractRequestHandler. So the second onResult parameter has to become AbstractRequestHandler, or @Override breaks.

The body never reads the second argument, so only the signature and the import change. I keep the parameter name nearbyResult so the sibling callbacks (movie, theater, theater showtime) stay in step. The request classes change as well. I should confirm that no other code calls onResult with a NearbyResult. A test should pin down that a showtime response still reaches onMovieShowtimesSearch with the originating request.